In LongTextQuestionTypeFragment, the answer-saving task is first stored in a local variable that is used only once, to call execute. That adds noise without purpose. The task should be created and run in one expression. Behaviour must stay exactly as it is. The same tidy-up applies to the matching fragments.

Right now the save path stores the size, shows the progress dialog, and builds an AnswerTableAsyncTask with the activity, steps, answerModel and an anonymous DBSuccessCallback. It keeps that task in answerTableAsyncTask, and the only thing the variable is ever used for is the execute call on the next statement. Chaining execute onto the constructor expression removes the one-use local. The callback bodies stay as they are: the list-carrying onSuccess still hides the dialog and moves on, and the other outcome only hides the dialog. The order also stays the same, with the dialog shown before the task starts.

I could instead leave the local and give it a clearer name. But nothing else reads it, so inlining is simpler. This is the same inline-then-execute form I'm applying to EmojiQuestionTypeFragment, MissionFragment and the delete task in BaseFragment, so the code stays consistent. I don't need a new test. Any existing check that the dialog is hidden on both callbacks should still pass.